The list adapters, starting with SwitchAlarmAdapter, look up their row views through R.ViewIds instead of the generated R.id resource IDs. The alarm list and the other log and task lists should bind their views through the standard generated R.id references.

SwitchAlarmAdapter's convert sets the alarm name, line name and time. It colors the name red when it contains "警" and black otherwise. Every view lookup goes through R.ViewIds.tv_alarmname, tv_devicenode and tv_time. R.ViewIds is not the usual generated inner class of R, and view IDs declared in layouts normally live under R.id. I want these references to point at R.id so they match the generated resources. Adding a ViewIds alias somewhere else would keep a nonstandard name alive, so I'd rather not do that.

Only the references change. The red/black coloring on every bind, which keeps recycled rows from staying red, stays exactly as it is. A null name still fails at contains, the same as it does today.

The same rename has to happen in the sibling adapters: TaskManagerAdapter, WorkLogSwitchAdapter, WorkLogLockAdapter and InfraredLogAdapter. Some of them use an import of R.ViewIds, and that import has to go. Other files probably need the same treatment, and a project-wide search for ViewIds should find them.

A test should build the project and bind a row, checking that the text and color land on the right views.